Clicking a programme card in the TV guide list does nothing useful today. A programme that is on air or has already aired should start playing on the guide's channel, live or from the archive at its start time. A programme still to come should open its menu, as a long press does.

CardViewHolder takes the adapter (EpisodeAdapter3) and binds a card. A long press on it opens the item's menu, but there is no click handler that leads to playback. The adapter already holds what a click needs: its items, its host, and playbackInfo, the ChannelForTvGuide it was built for. So I can write one onItemClicked(View) method on the holder that the binding's click listener calls. It compares item.startEpochSeconds with the current time in seconds. A future programme goes to SearchFragment.bindResults, which is the same menu the long press opens. For anything else I call SearchFragment.openSearch: a live item gets a null callback so it plays live, and a past one gets an ActionCallback over its start and stop.

I return early when getPosition() is -1, since a holder being recycled has no position, and also when the adapter has no channel, because without one there is nothing to play. The layout's click binding still needs a look so that it really routes to this method. Nearby listener wiring, such as RecordingsFragment's long-click hook, changes alongside this. A test should pin the three branches: a future item opens the menu, a live item plays with no callback, and a past item plays with a callback over its start and stop.